The matrix product screens sometimes show a fraction as a whole number. When an entry is a large reduced fraction, for example an odd numerator above about 16 million over 2, the result appears as a rounded integer instead of "num/den". Whole results in that range can also come out with the wrong digits. Users who type bigger entries get silently wrong answers. I want the whole-versus-fraction decision and the printed whole value to stay correct for these larger results, in the 1x2x4 product screen and in the other product screens that share the same logic.

In this fragment each entry of the 1x2x4 product is summed and reduced exactly with BigInteger, then narrowed to the longs num_r11..num_r14 and den_r11..den_r14. To decide how to print an entry, the code divides the numerator by the denominator as a float into rr11..rr14. It checks rr11 == (float)Math.round(rr11). If that holds, it formats the float through DecimalFormat "#.#". If not, it builds the fraction text from the long parts. A float has only a 24-bit significand, so once the quotient passes about 2^23, halves and smaller parts are lost. A real fraction then passes the whole-number test and is printed as a rounded integer, and a genuinely whole value can be formatted with wrong trailing digits. Math.round(float) also returns an int, so very large quotients clamp instead of rounding.

The narrowest fix that keeps the current structure is to compute the quotient as a double and compare it with (double)Math.round. Math.round(double) returns a long, and the 53-bit significand moves the point where precision is lost far beyond the values users realistically type. An exact test, numerator modulo denominator equal to zero on the longs, would be stricter. But the quotient is still needed for df.format, and the other product fragments use the same float pattern. So I switch all four entries here, and the matching code in the other fragments, to double, and I update the comments that say "float". Double is still not exact above 2^53, and I note that as a remaining limit rather than something this change solves.

A test should feed entries whose reduced product is something like 33554433/2 and confirm that the fraction text is kept and not a whole number. It should also check that a large whole product formats with exact digits, and that small cases such as 6/3 still print "2".